The maze test base class compares game and movement state against bare numbers such as 0, 1, 2 and 4. Anyone reading the tests has to know what each number means. If the game's state numbering ever changes, the tests will silently wait on the wrong state. The tests should express these checks in terms of the game's own named states and directions, so they read clearly and stay tied to the game code.

Right now the setup records whether the logo was shown by checking `canvas.GameState == 0`. `backToMenu` treats 4 as "in a game", forces the state to 1 to leave it, and then waits for 2. `waitTurn` treats a `Direction` of 4 as standing still, and `newGame` waits for state 4. These meanings appear only in the surrounding comments and my head.

The game already defines names for them. `GameInterface` has `GS_Logo`, `GS_MainMenu`, `GS_MainMenuSign` and `GS_Game`, and `Map` has `Stop`. I'll refer to those directly rather than add test-local constants, because local copies would just duplicate the numbers and could drift from the game. I still need to confirm the mapping: `GS_Logo` is 0, `GS_MainMenu` is 1, `GS_MainMenuSign` is 2, `GS_Game` is 4 and `Map.Stop` is 4. I also need to confirm those constants are visible from the test package. Otherwise the change would alter behaviour instead of just naming it.

Some literals stay as they are: the `goTimes == 2` check, the menu index passed to `choose(0)`, and any others elsewhere in the file, since they aren't state codes with an obvious named counterpart. No other file needs to change. The existing maze tests exercise this path through the setup, `backToMenu`, `waitTurn` and `newGame`. If they pass exactly as before, that does not by itself pin down that the named constants match the old values.